If the splash screen is rotated or otherwise recreated while it is showing, the app routes to the next screen twice. The stale timer from the destroyed splash still fires, alongside the new one's. A recreated splash should navigate exactly once, so users don't end up with duplicate screens on the back stack.

Right now startSplashTimer posts a delayed callback to a fresh Handler(Looper.getMainLooper()) that nobody keeps a reference to. The callback captures the activity and calls checkNetworkAndProceed, which eventually starts the next activity and calls finish(). Since the callback is never removed, it still fires after a rotation destroys the old instance. The recreated instance also posts its own timer, so routing happens twice. I could guard with an isFinishing/isDestroyed check inside the callback, but that leaves the destroyed activity referenced until the delay runs out. Cancelling at the source is cleaner.

So I'm keeping one Handler in a field, splashHandler. I'll post through it and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels anything pending from this instance. The normal path, where the timer fires and the activity finishes, is unaffected. I'll also update the comment in startSplashTimer. The test should build the activity, recreate it, idle the main looper 3000 ms, and then assert exactly one started activity: the first nextStartedActivity is non-null and the second is null.